The adapters cast list elements to `Map<String, Object>` even though the response lists are probably already typed that way. These redundant casts add noise and compiler warnings. Reading a row's data should carry no pointless casts, and behaviour must not change.

In `TopicAdapter`, the binding code for `ViewHolderA` and `initImage` both read a row with `mResponse.getResponse().get(position)` and cast the result to `(Map<String, Object>)`. If `getResponse()` returns a `List<Map<String, Object>>`, as the casts suggest, then the cast does nothing. It only adds clutter and maybe an unchecked or redundant-cast warning. `RecycleAdapter` has the same pattern: it casts `responseList` again when passing it to the `NewsExpertRecycleAdapter` constructor, right after the list has been assigned with that exact type.

I'm dropping the casts rather than changing the declared types, because the element type already lines up. I still need to confirm the return type of `getResponse()`. If it turns out to be raw or `List<Object>`, this won't compile. Runtime behaviour stays the same, since generic casts are erased. The null check on `result` and the surrounding try block both stay. A simple build with the list still binding its headline and image is enough to verify it.